The children list for development disorder does not refresh when the server returns an empty data array. The old rows stay on screen and the empty-records view never appears. Separately, tapping cancel in the diagnosis dialog highlights the OK button in red and greys out cancel, so the selection looks wrong. Both should show the user's real state.

When `local_index` is "1", the response handler reads the "data" array, but it only clears and refills `arrayList2` when `jsonArray.length() > 0`. The comment there says an empty array changes nothing, so a reload that returns no children leaves the previous list and views as they were. The wanted behaviour is to clear the list and show the empty-records view. I am changing the guard to `jsonArray != null`, so the existing `arrayList2.clear()`, the loop (which runs zero times) and the code after it run for an empty array too. `getJSONArray` probably throws a `JSONException` on a missing key rather than returning null, so this guard is almost always true. That still fits the existing try block. I still need to check that the code after the loop really switches to the empty-records view when `arrayList2` is empty, and that the adapter gets notified. I am updating the comment to match.

In the dialog, `btn_cancel`'s click listener styles `btn_ok` with `rounded_red` and white text, and styles `btn_cancel` with `border_grey` and black text. That is backwards, probably a copy of the OK listener. I am swapping the targets so the tapped cancel button is the one shown red. Setting `str_diagosis[0]` to "2" stays as it is. Tests should cover two things: an empty data response after a non-empty one leaves no rows and shows the empty view, and tapping cancel after OK moves the red styling to cancel.